The plugin's main class is hard to read and produces raw-type warnings. Its static initializer wraps a single call in a redundant extra block. The task-list method builds a raw `Class` array under the unclear name `vtBlack`, and both that method and the table-setup method refer to the class's own static field through the full package-qualified class name on every line. I want this class cleaned up so it reads like ordinary hand-maintained Java and compiles without the raw-type noise. The registered tasks, their order and the array size must stay exactly as they are.

Right now the static block of `SquireDravaro` contains a nested anonymous block whose only job is to call `initCodeTable()`. That method fills the static `codeTable` with fourteen ints. Slot 0 holds 13, and slots 1 through 13 hold the indices 0 through 12. `tasks()` then allocates a raw `Class[]` of length `codeTable[0]`. It drops the thirteen task classes into the slots named by `codeTable[1]` to `codeTable[13]`, from `ChopTreeTask` to `DodgingBrazierTask`, and returns the array as `Class<?>[]`. Every access to the table is spelled `gg.normetro.dravaro.SquireDravaro.codeTable`, even though the code already sits inside that class.

None of this is a behavioural bug. The problem is that the class is noisy enough to hide what it does. The local name `vtBlack` says nothing about the array it holds. The raw `Class` element type doesn't match the declared `Class<?>[]` return type, and the compiler flags that as a raw-type use. The fully qualified self-references make each line three times as long as it needs to be and bury the one thing that varies, the index. The extra braces in the static initializer add nothing either.

I'll flatten the static initializer to a direct `initCodeTable()` call. I'll rename the local to `taskClasses` and build it as `new Class<?>[...]` so the element type matches the return type. Inside the class I'll refer to the table simply as `codeTable`. Beyond that I'm deliberately keeping the shape the same. The obvious further step would be to drop `codeTable` altogether and write the array as a literal list of thirteen classes. That would be tidier, but it changes how the size and positions are decided. I'd rather make that a separate, deliberate decision than fold it into a readability pass. The comment on `initCodeTable()` already explains what the table is for, so leaving it in place costs little.

The ordering matters. `tasks()` depends on `codeTable` being filled before any instance method runs, and the static block guarantees that. I'll check where `codeTable` is declared. If its declaration carried its own initializer and came textually after the static block, it could overwrite the table. A plain uninitialised declaration is fine. The short name `codeTable` resolves to the same static field, so the assignments themselves behave identically. I also need to confirm that no local variable or parameter in either method shadows that name. The generic array creation `new Class<?>[n]` is legal because the wildcard type is reifiable.

Nothing outside this class should need to change. The method signature of `tasks()` stays the same, and the `SquirePlugin` base class receives the same array as before. `onStart()` and the injected members further down are left alone.

A test should call `tasks()` and assert three things. The returned array has length 13. It contains no null entries. Its elements are exactly the thirteen task classes in their current order, starting with `ChopTreeTask` at index 0 and ending with `DodgingBrazierTask` at index 12. That pins down both the size taken from slot 0 and the slot mapping. It will catch any slip in the index table if someone later edits it by hand.